When two role lists are fetched at the same time with different location or department filters, both callers can get back the same list. Typically it is whichever filter's request ran, so a screen for one location can show another location's roles. The same happens with authorized roles. Concurrent fetches should only share a result when they ask for the same filters, so each caller always gets the roles for the location and department it requested.

Right now getRolesExhaustively and the authorized-roles fetch both call their NetworkJobManager with Unit as the job key, whatever locationId and departmentId are passed. The doc comment says so plainly. The manager presumably dedupes in-flight work by key, so a second call that overlaps the first probably joins the first job and receives its result. That is fine when the filters match and wrong when they differ. I could drop the job managers entirely, but that throws away deduplication for identical requests, which is the point of having them. So I make the key carry the filters. The pair locationId to departmentId is a natural key: it has value equality, nulls in either slot are distinct valid keys, and it needs no new type.

The key type changes from Unit to Pair<Int?, Int?> on both constructor parameters. Whatever provides those NetworkJobManager instances in DI, and the generated factory with its Provider types, must follow. The doc comment needs rewording too. For a test I want two overlapping calls that differ only in locationId, held back by a CompletableDeferred inside a fake RoleApi so that both are in flight together. Then I assert that each call gets roles for its own location. Under the Unit key they would probably collapse into one job. A further check could cover the authorized-roles path the same way.